In InfReclamaResultOferta, obtenerCandidatosAsociados declares the HashMap candidatosAsociadosEnviados at the top and assigns it several lines later. This is a small readability cleanup: the variable should be declared where it gets its value, and the method's behaviour should stay exactly as it is.

Today obtenerCandidatosAsociados declares candidatosAsociadosEnviados with no value next to the other locals. It then fills the ofertas and tiposSituacion lists, including the "06" and "09" codes. Only after that does it assign the result of fachadaCandidato.getCandidatosAsociados to the map, and it reads the "relOfeDem" entry straight away. The early, empty declaration adds nothing. It also splits the variable's type from the one place it is set, so a reader has to look back up to see what it is.

I will declare the map at the point of assignment and drop the separate declaration. I will leave the other locals as they are, because they are filled step by step before the call and need to exist earlier. The call arguments and the cast of "relOfeDem" to List stay the same, and so do the exceptions thrown. Nothing else refers to the variable before that point. Since behaviour is unchanged, a test only needs to check that the returned collection still holds the "relOfeDem" candidates.